The video ad class keeps a helper that it calls a "render engine", but the helper renders nothing. It follows playback progress: it is updated while the video plays, reports when playback is complete, and is stopped and released with the ad. The name misleads anyone reading or debugging the ad flow. It suggests the helper draws frames, and it hides where progress tracking actually happens. I want the helper and the field that holds it renamed so the name says what it does. The behaviour of the ad must stay exactly as it is now.

Right now the ad holds a `renderEngine` field of type `VideoRenderEngine`. It is built from `videoView`, `urlParser`, `context`, `callbackPool` and `tracker` once the video view is found in `adLayout`. After that the ad uses it in four places. A polling runnable, started through `scheduler.runWhenShown`, calls `update()` and checks `isComplete()`. Once playback has been seen, the same runnable reposts itself through the engine's `view`, cast to `SurfaceView`, every 100 ms. The player's callback calls `stop()` when the engine exists, and `release()` calls `release()` when the engine exists. None of this is rendering. It is progress tracking tied to the legacy VAST flow, so the name is simply wrong.

I'll rename the type to `LegacyVastProgressTracker` and the field to `progressTracker`. I considered calling the field just `tracker`, but that name is already taken by the object that resolves macros and gets `markShown()`, and a bare "tracker" would blur the two. The "Legacy" and "Vast" parts keep it clear that the class belongs to this older ad path. The comments that say "the engine is stopped" and "the engine is complete" should say "tracker" instead, so the prose matches the code. I'll leave the debug log text "URLVideoRenderEngine X Video shown after playing checks" alone for now. Changing log strings is a separate decision, because someone may be searching logs for that text.

The class itself has to be renamed in its own file. Any other users of `VideoRenderEngine` need a look so they still compile, probably along with any tests or mocks that name it. The rename must not change behaviour. The null checks before `stop()` and `release()` have to stay, because the player callback can fire before the tracker is built, and so can `release()`. The polling still has to end on the first check where the tracker is complete or the video is not playing. A pause must still end polling without firing the complete pings.

A test should pin that behaviour down under the new names. A stop callback that arrives before the tracker exists must not throw, and neither should `release()` called early. Once playback has been seen, polling must keep reposting through the tracker's view until completion. Completion tracking must fire only when `isComplete()` is true, not when playback merely stops.